The notification settings screen has no test for the case a real user hits. When the gateway's motion rule sits below the screen's other settings, the user has to scroll down to the rule's switch and tap it where it appears on screen. The existing test clicks the switch directly, so a switch that can't be reached or tapped after scrolling would still pass. I want a test that opens message settings in a fresh process, scrolls to the motion rule's switch, taps it where it shows, and confirms the gateway is told to deactivate that rule.

The existing test in NotificationRulesTest gets to the rules by tapping through the settings menu fragment into "tag_rules_fragment". It polls with waitFor until ruleViews finds DefaultRuleView rows, then flips the motion switch from the rule's R.id.rule_toggle_bar. This proves the wiring from switch to the activation call that sends ["MotionDetectorEvent",false]. It never scrolls, and it never checks that the switch can be hit at its on-screen position. In practice the message settings screen puts the rules below other settings, so the user scrolls first. A layout problem such as an overlapping view, a clipped row, or a scroll container that eats the touch would go unnoticed.

The new test answers "SMHM/listRules" with a single active MotionDetectorEvent rule and goes online. It also resets DashboardSync's private static lastDetailSyncTime to 0 through reflection. Without that, an earlier test in the same JVM could make the sync logic think the rules were fetched recently and skip the request, which would differ from a real fresh start. Reflection is awkward, but it avoids touching production code only for a test. The test then starts StartScreenActivityRx and MainMenuActivity and reaches settings through PushForAlarmSettingTest.openMessageSettings, which is probably the path a user takes. That is better than repeating the fragment clicks here. I still need to confirm that openMessageSettings returns the fragment whose view contains the rules.

Both tests need the same step: wait for the gateway's rule rows, then return them. I'll pull that into a private static helper that wraps the waitFor/ruleViews loop, and have the older test use it as well. There is only one rule now, so the switch comes from the first rule's toggle bar, child 1. Scrolling is done with requestRectangleOnScreen on the switch's own bounds and immediate set to true, so any parent ScrollView brings it into view the same way the framework would. The tap goes through KnownUserApp.tapWhereShown, which should dispatch the touch at the view's window position rather than calling performClick. I should check that it behaves that way.

The test should establish that after the scroll and tap, exactly one activation reaches the gateway and its params are ["MotionDetectorEvent",false]. The finally block shuts down the gateway and clears the answers, as the existing test does, so later tests start clean.